When the translator screen is closed, the animation that cycles the "speaking" icon's frames keeps running on its background ticker thread. Every time the screen is opened and closed, another thread is left behind, still ticking and holding on to the closed screen. Closing the translator should stop that ticker so that its thread ends soon after the screen is destroyed. This matters because users open and close the translator often, and the leftover threads add up, wasting CPU and memory.

Setting up TranslateAssistantActivity starts the speaking icon's frame ticker. It probably runs on a scheduled executor, since that is what I plan to detect in the test. Nothing in the activity's teardown stops it. So after pause, stop and destroy, the executor's worker thread stays alive with nothing left to draw. The fix likely belongs in the widget that owns the ticker: it should shut down its executor when the view detaches or when the activity is destroyed. Having the widget clean up after itself seems better than the activity reaching into it. I still need to check which hook fires reliably under Robolectric's destroy.

Edge cases matter here. A recreate, like the language-dialog test elsewhere exercises, must not leave two tickers running. Stopping the ticker must not throw if the icon never started animating or is stopped twice. After shutdown, any restart should use a fresh executor rather than reuse the dead one.

The test in VoiceTranslationTest should pin down the lifecycle contract, not how the ticker is built. It takes a snapshot of threads whose stack traces mention ScheduledThreadPoolExecutor before setup and again after. It asserts that exactly one new such thread appeared, so the test really tracks the icon's ticker. Then it drives the controller through pause, stop and destroy, joins that thread for up to 1000 ms, and asserts it is no longer alive. Matching on stack traces is crude. Still, diffing the thread set before and after keeps it from mistaking unrelated pool threads for the ticker.